The job tests that pick an image open the image source popup by reading a private popup field from the activity by reflection. They then tap whichever child sits at index 1. This breaks if the field is renamed or the menu is reordered. Tests should instead pick the menu entry by its visible label, the way a user would.

Right now DoctorAuthJobTest and PersonalFileJobTest each reach into the activity with ReflectionHelpers.getField(..., "imageSelectorPopupWindow"). They cast the content view to ViewGroup and click getChildAt(1). That ties both tests to a private field name and to a child position, and one of them doesn't even check that the popup is showing. I'd rather have one shared step in Steps that asks Robolectric for the application's latest popup window, asserts it is showing, and collects every TextView inside its content view with the existing collect helper. It then clicks the one whose text equals the requested label, "从相册选择" here, through Screens.click, and fails with "no " plus the label when nothing matches.

Using the latest popup does assume the image menu was the last popup shown, so I'll document that. Matching on exact text means a changed label breaks the test loudly, which is acceptable. Both callers lose their PopupWindow and ViewGroup imports, DoctorAuthJobTest also loses assertTrue, while Steps gains PopupWindow and assertTrue. The tests should still pin down that choosing the album item leads into pickImages and that the expected number of images lands in the grid.